When a temporary veil runs out or its owner logs out, the owner's "TemporaryVeil" flag stays true. The player then still counts as having an active veil after the wall is gone. If they log out later, the leave logic goes looking for a veil anchor that no longer exists and reports an error. Whenever a veil ends, its owner should go back to having no veil.

Right now the anchor entity counts its timer down and flags "destruction" at 0. Once it is flagged, it turns every VEILS_BLOCK in its wall back to air and discards itself. The owner's persistent data is never touched, so "TemporaryVeil" stays true and "TemporaryVeilEntityUUID" still points at a dead entity. The leave procedure trusts that flag, looks the UUID up, and calls getPersistentData on the result. For a removed anchor that lookup probably comes back empty, which would explain the error on a later logout.

I'll clear the flag in both places the veil can end. In the anchor's destruction branch, before m_146870_, I'll loop over the level's players and set "TemporaryVeil" to false on any player whose stored "TemporaryVeilEntityUUID" equals this entity's m_20149_. Matching on the UUID avoids needing a stored owner reference. It also means a player who has since started a different veil keeps their flag. The scan only covers players in that level, which is why the leave procedure also has to clear the flag itself right after flagging destruction. A player who is leaving may not be picked up when the anchor dies. For tests, I want to check that after logout the player's NBT contains "TemporaryVeil:0b". I also want a check that once a veil has timed out, a logout produces no error.